After the camera is closed, later calls still see the old, already released camera object, so a tap-to-focus can act on a dead camera. When the audio start is deferred until preview runs, the recorder itself is never started. The busy check also reports idle while the recorder is still working. Recording should start reliably in both paths, the busy state should reflect the recorder, and focus requests after close should do nothing harmful.

Today `closeCamera` stops the preview, clears the preview callback, sets `previewRunning` to false and releases the camera, but leaves the `camera` field pointing at the released object. Anything that uses `camera` afterwards, `focusAt` for example, goes ahead against a dead handle. I clear the field right after `release()` so "no camera" is visible to later calls. The release and the clearing both sit inside the `previewRunning && camera != null` branch, so a camera that was opened but never started previewing is neither released nor cleared there, and that path still needs a look. In `focusAt` I add a `camera == null` guard next to the front-facing check. It does the same `flushPendingShot()` and returns, so a waiting shot is never left hanging.

The record start has a real gap. When `canStartRecording()` is true (the name reads oddly for the deferred case, but the comment there treats it as deferral), only `pendingAudio` is set and `recorder.startRecording` is never called. I call `startRecording(path, io, audioStartOffset)` and `setOrientation(getRecordRotation())` in that branch as well, and keep `pendingAudio` so `openCamera` still starts audio once preview runs. `isRecordingBusy` currently reports only the simulated preview. It should also be true when the recorder `isBusy()` or `isActive()`, with null checks on both objects. Tests should cover focus after close, recording actually starting in the deferred case, and the busy flag while the recorder runs.